When a user sends a reply in a chat, the saved message is built from field names that no longer match the chat message entity, and it is marked as coming from the other person. Replies should be stored as the user's own outgoing messages. They should use the same fields as other sent messages, so they show up and thread correctly.

Right now insertReplyMessage builds a ChatMessageEntity with names like localId, receiverNumber, content, isTextOnly and replyTimestamp. The entity's columns are now adId, adTitle, adDescription, adCoverPath, senderMobile, conversationMobile, message, replyToMessageId, replyToSenderName and replyToText. The old call also sets isFromMe = false and uses usermobile as both sender and receiver, so the reply reads as an incoming message from the peer. The other senders — the plain message send, shared-image saving and forwarding — are being moved to the same columns. The plain send and forwarding set isFromMe = true, senderMobile = myMobile.ifEmpty { usermobile } and conversationMobile = usermobile, and shared-image saving does the same with storedMobile and toMobile, so I'll follow that pattern rather than invent a separate shape for replies.

I'll map uniqueId to adId and leave the ad title, description and cover empty. I'll use myProfile?.name ?: username for the sender name. The reply metadata goes into replyToMessageId, replyToSenderName and replyToText. chatId is still resolvedChatId, and that stays empty when myMobile is empty. The conversation list query excludes rows with a non-null replyToMessageId, so a reply won't become the preview row there. That is probably intended, but it's worth checking. A test should insert a reply and assert isFromMe is true, senderMobile and conversationMobile are correct, and the reply fields round-trip.